The portal facade's methods for saving and removing cloud-home (云之家) light-analysis cards still describe their arguments in old terms. The save method calls its third argument a parent page id, and the delete method says it takes a T_JP_Page FID. Callers actually send an account-view id JSON and a cloud card id. The names and docs should say what callers really pass, so integrators don't send the wrong identifiers.

Today `savePageToPortal(ctx, pageJson, parentId)` and `deletePageFromPortal(ctx, pageId)` look up `pageRemoteServiceFacade` and forward their strings unchanged. The logic works, but the names are wrong. `parentId` implies a parent T_JP_Page FID, and the javadoc on `deletePageFromPortal` says `pageId` is the external-link page's FID. The remote contract has moved on. The interface javadoc now describes syncing portal-designer pages for both edit and preview, and the facade is meant to receive an account-view id JSON and a cloud card id. The interface names its parameters `pageId` and `portalId`, which match neither the old nor the new facade names. I should check how the implementation reads them before calling the naming settled.

I'll rename the parameters to `accountViewIdJson` and `cloudCardId` and fix the `@param` doc. Adding parallel methods is the alternative, but it would leave the misleading pair in place. Java binds these parameters by position and type, so renaming them keeps every caller compiling. No behaviour changes: a null or empty page list still counts as failure, caches are cleared only after at least one page is saved, and exceptions are still caught and printed. A test should check that each facade method passes its argument through to the remote bean unchanged, and that an empty result gives a failure response.